In AoqEngineUtil, the screen width and height helpers store the display metric in a local variable only to return it on the next line. In the network-status helper, the value of getType() sits in a variable called `info`, which reads like a NetworkInfo object. This is a readability-only cleanup: every helper should behave exactly as it does today.

The width helper calls getMetrics on a fresh DisplayMetrics, assigns dm.widthPixels to `width`, and returns it. The height helper does the same with heightPixels after its early return of 0. These temporaries add nothing, so I return the field directly. The comment above the width lookup says these lookups have no try/catch and let exceptions reach the caller. That stays true, because I am not adding any error handling, and going further would go beyond a readability pass.

In the network helper, `info` holds an int from networkInfo.getType() right after a real NetworkInfo object named networkInfo. The name is misleading, so I rename it to `type`. The WiFi and mobile comparisons and the early "UNKNOWN" return for a null or disconnected network stay as they are. The mobile branch still delegates to getNetWorkClass. Since nothing changes in behaviour, existing tests should still pass. A check worth keeping is that WiFi maps to "WiFi" and a mobile connection still returns whatever getNetWorkClass reports.